The panoramic UI decides how to save, restore, delete and list 3D views by comparing view types to bare numbers: 1, 3, 4 and 7. Nothing at those comparisons says which kind of view each number is. That makes the restore and menu logic hard to read and easy to break if someone mistypes a number. ImageController already provides named view-type constants. This class should use them wherever it checks or sets a view type. Behaviour must stay exactly the same, including views that users have already stored.

In this class the view type is a plain int throughout. `deleteView` calls `updateViews` only when the type is 4. `setView` skips the gamma handling for 4. The same method restores panoramic-curve, slice and renderer state for 3, 1 and 7, restores renderer settings only for 1, and handles the "number:key:..." annotation names for 4. Its catch block shows the deprecated-view dialog only for 4. Saving the panoramic layout sets and registers type 3. The view search restores the first view of type 3. `updateViews` links type-4 views to annotations. The popup menu builder groups type 4 by the PA key and puts type 1 under "user". Every one of these decisions depends on a number the reader must already know.

Nothing is functionally broken. The cost is maintenance. The meanings live only in nearby comments such as "Type 4 names have the form…" and in people's heads. A typo like 3 for 4 would compile cleanly and quietly send a view down the wrong restore path. ImageController already names these kinds. Mapping 1 to VIEW_USER, 3 to VIEW_PANORAMIC, 4 to VIEW_ANNOTATION and 7 to VIEW_RADIOLOGY makes each branch explain itself. Before relying on that mapping, I still need to check the declared values in ImageController, because the change is only correct if they are exactly 1, 3, 4 and 7.

I am reusing the existing constants instead of adding private ones here or an enum. Private copies would drift from the controller. An enum would change the stored type values and the signatures of `setViewType`, `getViewType` and `addVoxelCubeView`, and this change must not do either. The types stay ints, so the comparisons keep their current meaning. In `setView` the value is still boxed through `Integer.valueOf` and unboxed again. I leave that alone because it does not change the result.

Some literals are not view types and must stay as they are. `getViewAttribute(1)`, `(13)` and `(14)` are attribute indices. `setLocalSettingValue(20, …)` is a settings key. The `1` in `removeVoxelCubeView(m_VoxelCube, 1, view.getViewName())` is less clear. It sits where `addVoxelCubeView` takes a view type, but `deleteView` works on views of any type, so I am not sure it means "user view". I will check what that parameter means before touching it, and for now I leave it numeric. In `addVoxelCubeView(view, 3)` the second argument clearly matches the type just set on the view, so it becomes VIEW_PANORAMIC together with `setViewType`.

The comments that say "type 4 views" or "type 1 views" describe the stored numeric values. They stay accurate, so I leave them as they are. Other files may compare view types to bare numbers too. That is worth a search, but it is outside this change.

Behaviour must be identical, so tests should assert that each constant equals its old literal. That guards against someone renumbering a constant later, which would silently break views users have already saved. On top of that, a restore test for each kind should check the paths stay the same. A type-1 view with attribute 13 present applies the renderer settings. A type-3 view restores the panoramic curve but not those settings. A type-4 view with a malformed name still shows the deprecated-view dialog. Deleting a type-4 view still triggers `updateViews`.